In TypeSearchPresenter, two methods carry an unexplained "2" suffix, reloadEmpty2 and clearCache2. Their own log messages already call them reloadEmpty() and clearCache(). The presenter should expose the plain names so callers, logs and code agree, and the API reads cleanly. Behaviour should not change.

The presenter's public reload method is named reloadEmpty2, but its SdkLog line says "reloadEmpty()". The private clearCache2 does the same thing, logging "clearCache()". clearCache2 is called in two places: from the search-event handler, which always clears before deciding whether to search again, and from the result path when isRefresh is true. Why the suffix exists is unclear. It only makes the names disagree with the logs, and it makes anyone reading the code wonder whether there is some other variant to look for. I'll rename both to their plain forms and leave the bodies alone, because this is a naming cleanup and not a change in behaviour.

Since clearCache is private, only the calls inside this class need updating. reloadEmpty is public, so I must also update the retry and refresh click listeners that call it: NovelRetryClickListener, ArticleRetryClickListener and RefreshClickListener. I should search the rest of the project for other callers and for reflection or string references to the old names. A compile, plus a quick check that the retry and refresh clicks still reload, is enough to cover this.